In the household list, today's households should always show their delete icon. That should hold when a household downloaded from a previous day sits first and the list is longer than the screen. After scrolling, rows reuse earlier views, and the downloaded household's hidden icon can carry over to today's rows. Users then can't delete entries they just made. This needs a regression test.

The household grid (gridHH) hides ivdelete for a household that came from the survey download, while households added today keep it. Grid rows are recycled as the list scrolls. If the adapter only hides the icon for downloaded rows and never sets it back to visible for the others, a view that first showed the downloaded household can be reused for one of today's rows with the icon still hidden. I'll check the adapter's getView to confirm it always sets the visibility both ways. This only shows up when the downloaded household is on screen first and the list actually scrolls, so an ordinary short-list test would never catch it.

I'm adding job14 to pin this down. The test starts with no household, closes back to the Dashboard and runs the survey download so a prior-day household (HH11) exists. It then opens tile 50 and adds eight households, A1 to A8, each saved as not surveyed with "House locked". It asserts that the grid's last visible position is below 8, which proves the list overflows, then scrolls by the grid's height and settles. Every visible row except HH11 must have ivdelete VISIBLE. HH11 is skipped because hiding its icon is the intended behaviour.